The receiver signals a successful auction by posting to a handler field on BaseActivity named for that one purpose, using a bare message code of 1000. BaseActivity is being reworked to share one general handler with named message codes. The receiver must keep delivering the auction-success notice, with its "red" and "bond" data, through that shared handler.

Today sendMessage builds a Bundle holding the "red" and "bond" strings. It takes a Message from BaseActivity.mAuctionSuccessHandler, sets what to the literal 1000, attaches the bundle and sends it to the target. The price argument is never used, and that stays as is. Since BaseActivity is becoming a shared base for many screens, I expect its handler to become a general mHandler, with the message kind named by a constant such as MSG_AUCTION_SUCCESS. The receiver has to follow that rename, or it stops compiling. Keeping the 1000 literal would quietly drift from whatever value BaseActivity's handleMessage switches on, so I refer to the constant instead.

The bundle keys stay "red" and "bond", because the handling side probably reads them by name. I also update the Javadoc so it names the constant instead of 1000. I still need to check that mHandler is created before any broadcast can arrive. A test should post through sendMessage and assert that the handler receives what equal to MSG_AUCTION_SUCCESS, with both bundle strings intact.